The birthday category screen leaves things running after it closes. Its Firebase listener on "Birthdayfull" stays registered after the activity is destroyed, so updates keep arriving and rebuilding a slider that is no longer on screen. The banner ad is never released. When no interstitial is ready, the screen requests a new one without the listener that handles dismissal and navigation, so later loads may not behave like the first one. The screen should release everything when it closes and load every interstitial with its listener. The sibling category screens need the same fix.

Right now onCreate calls databaseReference.addValueEventListener with an anonymous ValueEventListener and keeps no reference to it. The comment says it stays attached for the activity's lifetime, but nothing detaches it, so it outlives the activity. Each later snapshot builds a new slider adapter and restarts auto-cycle on a dead view hierarchy, and it probably holds the activity in memory. onDestroy only destroys the interstitialAd. The adView is left alone. In the click handlers, the branch where no ad is ready calls interstitialAd.loadAd() with no config. Those loads don't carry interstitialAdListener, so the dismissal routing that depends on it may not be tied to them.

My plan is to keep the listener returned by addValueEventListener in a field and pass it to removeEventListener on the same reference in onDestroy. I'll also call adView.destroy() there, before super.onDestroy(). I'm choosing onDestroy over onStop because the comment already describes the listener as living until teardown, and the slider should keep its data across stop and start. I'll update that comment to say it stays attached until onDestroy. Every bare loadAd() becomes loadAd(interstitialAd.buildLoadAdConfig().withAdListener(interstitialAdListener).build()), so each load carries the same listener.

Two edge cases need a check. If onCreate can return before databaseReference or adView is assigned, the new calls in onDestroy could throw, so I need to confirm the setup order. The same pattern sits in AllShayariHome, AllFastival and SideView. SideView reuses one databaseReference field for "Homefull" and then "Appinstall", so each of its listeners has to be removed through its own path, not through the reused field. A test should confirm that no onDataChange runs after the activity is destroyed, and that the interstitial listener fires for loads started from the fallback branch.